The test helper that drives the emulated phone can start the MIDlet, press keys, wait for conditions and read or set fields, but it stops there. Anything past the menu has to be scripted by hand in each test. That means getting into a game past its prompt, standing on a tile, talking through a dialog, holding a direction while walking, reading int arrays like flags, and calling the game's private rule methods. We want to add tests for walking, map links, talking, battles and the whole story played to the end screen, so these steps have to be reusable and reliable.

Today the helper starts the MIDlet, presses and releases a key through the DisplayAccess, polls a Check with waitFor, and reads or writes fields by reflection through get, getInt and set. Those are enough for menu tests. Every game-level test would otherwise repeat the same sequence: select from the menu, wait for a GameScreen, wait for gameState 16 (the prompt), select again, and wait for gameState 2 (the map). I am putting that sequence into newGame so that the walking tests, the map-rule tests and the story test all begin at map 0 in the same way.

For position I set playerX and playerY to the tile times 3, because the player moves in sub-steps of a third of a tile. Talking means placing the player, pressing select, and then waiting for the state to leave 2 before paging through the dialog. I am not just pressing select a fixed number of times. Instead, endDialog loops while gameState is 4 and waits after each press until either the state changes or dialogLine moves on. Presses then never race ahead of the game thread, and a dialog of any length ends cleanly. I am also keeping endDialog public, because walking into a link or a step trigger can open a dialog with no select press at all.

Walking cannot use press, because press releases the key straight away and the player would take only one step. So walk calls keyPressed, waits for the caller's check, and releases the key in a finally block. That way a timeout or a failed check never leaves a key held down into the next test. The check itself decides what counts as arrival: a coordinate, a new mapId, a dialog, or simply a pause.

For reading arrays I am adding ints, which casts the field to int[] and hands back the live array. Tests can then both read flags and tweak values like actorAttack in place. For the rule tests I am adding call, which finds a declared method by name and argument count, makes it accessible, and invokes it. Matching only on arity is simpler than passing parameter types, and it works because boxed Integers and Booleans unbox during the invoke. It would pick the wrong method if two overloads had the same count, and I should probably check isWalkable, inRegion and findTrigger for that. A test should pin down that newGame lands on map 0 in state 2, that walking stops at walls, and that talking returns to state 2.